The code that builds RussellTrackable delegates is inconsistent. Some classes call `create()` and others call `factory()`. The authenticated network wrapper and the login UI factory also go by older names. NavigationActivity needs to move to the unified APIs so it compiles against the renamed library surface. Its behaviour should stay the same: tracking, token-authenticated requests and login intents all work as before.

NavigationActivity gets its tracking by delegating to `RussellTrackable.create(CommonPersonalizedFeedback.realNameTracker())`. Its network getter wraps `env.network` in `TokenRequestSender` whenever `state.token` is non-null and returns the plain network otherwise. `loginIntent` puts `RealNameUI.login(login)` into the "ui" extra. These entry points are being consolidated: `RussellTrackable.createImpl` becomes the single builder, replacing both `create` and `factory`. Token wrapping goes through `TokenHeaderNetwork` from the `phone_auth.ali` package. The login UI is built with `RealNameUI.ofLogin`. I only swap call sites and add the import. I keep the null-token branch so that unauthenticated calls still use the bare network.

The same switch to `createImpl` has to happen in BindMobilePromptFragment, VerificationCodeFragment and Login's EULADialog. Otherwise anything still calling the old names will break. I still need to check that `TokenHeaderNetwork` takes the same (network, token) arguments and attaches the token the way `TokenRequestSender` did. I also need to check that `ofLogin` yields the same parcelable UI as `login`. A test should confirm three things: requests carry the token header only when a token exists, `loginIntent` sets type 2 with the expected UI extra, and tracker events from the activity still reach the real-name tracker.